The progress callbacks in the cut service and the audio and video cutter fragments take a parameter whose type is the single letter `h` from the ffmpeg package. Nobody can tell what it is. The type should have a descriptive name, with progress reporting working exactly as before.

Today `CutService.handleResult`, `VideoCutterFragment.onProgress` and `AudioCutFragment.updateProgress` each accept an `h`. They check it for null, read `b()`, and pass that value on: to `updateProgress(false, ...)` and then to `MainActivity.handler` in the service's case. Nothing in these callers explains what `h` is, and the parameter names ("statistics", "stats") don't agree with anything visible on the type. I'm renaming the type to `LogMessage` in `com.arthenica.mobileffmpeg` and updating the import and parameter type in every caller.

This is a pure rename. I'm leaving `b()` and the other short names, such as the classes `d_2` and `e_2`, alone to keep the change small. Renaming those is a separate step. The class declaration itself and any other references, such as wherever `Config` builds and hands out these objects, also have to change, probably in files beyond these three. The build is the main check. A test should confirm that a non-null `b()` still reaches `updateProgress`, and that null input or a null `b()` is still ignored.